The chart marker views (the gold, XY and pie markers) each have a private constant for the outline stroke width that is misspelled "STOKE_WIDTH". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and rendering should stay exactly the same.

In GoldMarkerView the companion object declares a private constant STOKE_WIDTH of 5f. It is used in two places: the vertical offset when the marker sits above the point (-height - ARROW_SIZE - STOKE_WIDTH), and the strokeWidth of arrowPaint in draw. XYMarkerView and PieMarkerView carry their own private copy with the same misspelling. Each of those assigns it to a local strokeWidth in draw. Because each constant is private, I rename every one to STROKE_WIDTH inside its own class and update the uses in that class.

I could hoist one shared constant, but that would change visibility and structure. A plain rename is all this needs. It keeps each class self-contained and leaves the value of 5f untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling. A project-wide search for STOKE_ should catch any other leftover references in the files I haven't checked yet.